The bet-slip setup helper for the place-bet screen no longer matches the fragment and view-model API it relies on, so the project does not build. The match and "match1" odds path must compile again and keep building slip rows and observing the user's book per row.

Right now the helper checks the odds name with odd.hasName("match", true) and odd.hasName("match1", true), and reads the book through fragment.viewModel.getUserBook(). PlaceBetFragment itself does the same name check with oddsData.adapterSortedList(name, true). It now exposes odds, pendingItems, markets and viewModel as public members so this helper can reach them. I switch both checks to adapterSortedList with the same arguments. That keeps the branch case-insensitive, with "match1" taking the same path as "match". I use the name the fragment already uses rather than adding a hasName wrapper that would only duplicate it. The book is probably a property on PlaceBetViewModel now, so I read userBook and no longer call a getter. I still need to confirm that on the view model.

Nothing else in the loop changes. Each row still gets its own BookResponseCallback carrying i, j and the item, bound to viewLifecycleOwner. A test should pin down two things. Odds named "Match" or "MATCH1" must enter the branch, while other names must not. One observer must be registered per qualifying row, against the view's lifecycle.